The main screen's exit confirmation depends on a project-local dialog builder, and the activities each attach their base context through differently named locale helpers. This scattered, inconsistent locale wrapping and extra wrapper code make the app harder to maintain. The exit prompt should use the standard AppCompat alert dialog, and every activity should obtain its English-default base context through one shared locale call.

Today MainActivity builds its back-press confirmation with ExitDialog.Builder, inflates R.layout.exit_dialog with no parent, sets it non-cancelable, and creates the dialog before attaching the click listeners so that they can capture it. The same construction works with androidx.appcompat.app.AlertDialog.Builder, whose create() returns an AlertDialog. I am therefore swapping the import and the two type names and leaving the inflated view, the listeners and the cancelable setting as they are. Its attachBaseContext calls LocaleUtils.wrapContext(base, "en"). Other activities use wrap or onAttach for the same job.

I will settle on a single LocaleUtils.setLocale(Context, String). It sets the default Locale, updates the resources' configuration, and returns createConfigurationContext. Then I will point MainActivity, Class, Complete, MealDetailView, Tip, StartYogaActivity, TimerView and MealPlan at it, still passing "en". I still need to check the remaining callers of the old helper names and any other uses of ExitDialog. A test should confirm that pressing back shows the non-cancelable dialog with the exit_dialog layout, that the ok_layout button still works, and that the base context resolves to English.